The test helper that files a content item into a new package waits until the package list has exactly one row, then taps the first row. That only holds when the list starts empty. Once other packages exist, for example ones made by earlier steps or other tests, the wait never finishes or the wrong package gets ticked. The helper should find and tick the package by its title, whatever else the list holds.

Today `fileInNewPackage` types a title, picks a colour, clicks the container to add the package, and then idles until `binding.recyclerView.getChildCount() == 1`. After that it clicks `getChildAt(0)` to tick the package. Both steps assume the new package is the only row. With a second package around, the count never equals one and the wait hangs. Even if the count did match, position 0 need not be the package just added, because ordering is not something this test controls. Other tests are starting to call this helper in fuller settings, such as a package-row test on the bookmark tab, so the helper has to stop depending on list size and position.

I'll add a static helper that takes the list and a text and walks its children. For each one it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first row containing that text, or null. I'll make the wait check for a non-null row, then click that row. This match ignores the row's layout, so I don't have to index into child views the way the packages-fragment test does. One limit: the match can be partial and case-insensitive, so a title that is part of another row's text could match the wrong row. The titles used in the tests should be kept distinct. Only rows already laid out are searched, which is fine for short lists. The test should prove a package is still filed and saved when the list already holds other rows.